Several back-button and browsing problems in the guide app need fixing. If startup fails and the alert appears, the app still carries on setting up the page, and Back may not reach the "are you sure" exit prompt. Pressing Back while a page video is full screen moves the page back instead of just closing the video. An exit ad requested by the page is created off the main thread. Links to other sites open inside the guide instead of in the browser. Each case should behave predictably.

In startup, when the try block throws, the catch shows the "Ooops!" alert and then falls through to look up horizontalProgress and continue setup as if nothing went wrong. That is probably why mainWebView can still be null later. Both onKeyDown and onBackPressed call mainWebView.canGoBack() with no check. I will return right after the alert, and guard both back paths with a null check. A null page then falls through to the close-network or "are you sure" handling. The start test without a network should click the alert's positive button, press Back and expect the areYouSure dialog. I am assuming that path reaches the same handling; it still needs a look.

onKeyDown goes back in history on KEYCODE_BACK whenever the page can go back, even while videoView is showing. The video's own back handling then never gets a chance to run. Adding `this.videoView == null` to that condition lets the full-screen video take Back first. The video test should push two history entries, then close the video by Back and by an error, and check that getGoBackInvocations stays 0. One more Back afterwards should give 1.

adsSetExit runs on the JavaScript bridge thread and calls loadNetwork and setCloseNetwork directly. Wrapping both in runOnUiThread keeps the ad work on the main thread. The parameters become final so the Runnable can capture them. A test should call the bridge from a separate thread, check that exitAd is still null, and check it is preloaded once the looper idles.

Finally, shouldOverrideUrlLoading loads every URL in the WebView. I will send network URLs whose authority is not R.string.domain to an ACTION_VIEW intent. The guide's own pages, and any non-network URLs, keep loading in place. The start test should check that the last loaded URL stays unchanged after an outside link is followed.